Several actor classes cast the batch to TintedSpriteBatch in their draw overrides and store it in a local called "batch2". The name says nothing about what the variable holds, and it clutters code that is otherwise copied across classes. Rename it to something descriptive so the shader-switching logic reads clearly. Behaviour must not change.

In CornerPinnedActor.draw, and in the same pattern in ItemRow, ZoomPopup, ParticleEffectActor, DraggablePanel and FadeSprite, a Batch that is a TintedSpriteBatch gets cast into a final local named batch2. If isTintShaderActive() is true, the method switches to the default shader, calls super.draw, restores the tint shader and returns. The suffixed name suggests a second batch, but it is the same object as the parameter, only typed more narrowly. I'll rename it to tintedSpriteBatch everywhere. DraggablePanel also has a separate cast of getStage().getBatch() used for setTint, so that one changes too.

This is a rename only, so each call keeps its order and arguments. In FadeSprite, super.draw receives the original batch parameter rather than the cast local, and I'll leave that as it is. Other classes probably follow the same pattern and still need a check. The existing rendering tests should pass unchanged. Any test here should confirm that the tint shader is active again after draw returns.